The video play page cannot be built or opened right now. The player fragment calls start and stop on its loading indicator, which the indicator's type does not offer. It also asks the app for the notification icon and reaches the video action manager under names that do not match what those classes provide. A local video opened through the /media/video/play route should prepare and play, show its length and running time, and post its media notification.

In the fragment, the show-loading and hide-loading paths either animate imgLoadingRotate or make dataBindingView.loadingView visible (or gone) and call startLoading() or stopLoading() on it. The binding field's type has neither method, so I add a small spinner view that offers them and cast loadingView to it at both call sites. I keep the binding untouched rather than reworking the loading UI or dropping that branch. I still need to check that the layout actually inflates that view for loadingView, otherwise the cast fails at runtime. The imgLoadingRotate branch stays as it is.

The media notification setup passes BaseApp.getInstance().getNotificationIcon(). The helper probably wants a resource id, so I switch to getNotificationIconRes(). The dispatch of pause and drag records should go through VideoActionManager.INSTANCE, which looks like a singleton-object field.

The hosting activity has the same kind of name drift: ImmersionUtil.INSTANCE, the fragment transaction's replace and commit, and VoicePlayer.getInstance(). A test should open a local file through the route and check several things: the page is VideoPlayActivity, the seek bar and time text reflect a 65-second duration, the notification appears, and it goes away when the page is left.